The reading screen's bookmark button still talks to the bookshelf view model through its old names for the add-to-shelf call and its result stream. The view model's API has been renamed, so the reader must use the new names. Otherwise it stops compiling and cannot add the current book to the shelf.

Right now the bookmark click handler in ReadActivity first turns off clicking. If the book is not yet selected, it shows a loading indicator and calls bookshelfViewModel.addToShelf with the parsed bookId. initObserve watches bookshelfViewModel.addShelfData to dismiss the loading indicator and react to isSucc(). The bookshelf view model is being cleaned up and now exposes addBook and addResult, so both call sites here need to follow.

I'm only renaming the call sites. The flow stays as it is: the isSelected guard, the re-enable of clicking after 350 ms, and leaving the selected state and loading dismissal to the observer. I'll update the comment that names the observer too. Other screens that use these view model members probably need the same rename, so I'll search the project. A test should check that tapping an unselected bookmark calls addBook once with the parsed id. It should also check that a successful addResult dismisses loading.